The defaults for send type and package type in WorkerService are bare numbers (2 and 0) when settings are read from preferences. Nobody can tell what those numbers mean. The defaults should be stated in terms of the named send and package modes, so the code reads clearly and stays in step if the mode values change.

When WorkerService loads settings, it reads "send_type" with a fallback of 2 and "package_type" with a fallback of 0. Those magic numbers stand for modes defined elsewhere. Anyone reading this has to know by heart that 2 means sending on both conditions and 0 means the acknowledged package type. If the numbering ever shifts, these fallbacks will quietly point at the wrong mode. I'll switch to the named constants, Modes.SEND_ON_BOTH and Modes.PACKAGE_ACK, and leave the other settings as they are.

The main edge case is behaviour for users who have no stored value. To keep it unchanged, SEND_ON_BOTH must equal 2 and PACKAGE_ACK must equal 0, so I need to check those values in Modes. Other places that compare sendType or packageType against literal numbers, or that write these preferences, probably need the same cleanup, and I still need to look for them. A test with empty preferences should check that the loaded settings come out as SEND_ON_BOTH and PACKAGE_ACK.